The gateway address override, the "gateway" entry in the LcPrefs preferences, is read inline in several places: the error handler's region switch, the login flow and the transport service. I want one shared lookup so the override behaves the same everywhere and is easier to change later.

In ErrorHandler, when a response carries a "region", I store it with MyProfileRepo.INSTANCE.setRegion. Then I reconfigure the socket by opening the LcPrefs shared preferences through LiveChatApplication's application context and reading "gateway". The fallback is a regional URL built by NetworkUtils.buildRegionalUrl from "gateway.livechatinc.com" and the region. LoginInteractor and TransportService repeat the same preferences read with a different fallback host. MyProfileRepo already resolves "api_url" from LcPrefs, so a gateway lookup that takes the fallback host as a parameter belongs there too. Each caller keeps its own default, and the regional fallback here stays as it is.

The new lookup uses Context.MODE_PRIVATE instead of the literal 0. That is the same value, so behaviour should not change. It always goes through LiveChatApplication.getInstance(), unlike the "api_url" helper, which checks for a null context. That is probably fine at these call sites, but it is worth a check. A test should confirm two things: a stored "gateway" value wins, and without one the caller's regional URL is used.